The week-star list screen can miss its top-three data. The top-three event handler is registered only at the end of view setup, after the list's request has already been sent. A fast response can arrive before any handler exists, leaving the podium empty. The handler should be in place before any request goes out.

Right now, view setup in WeekStarListFragment wires the avatar click listeners first. Then, only if a context exists, it builds the list, binds WeekStarBoardListEventHandler, and calls presenter.start(). The WeekStarTop3Handler is bound only after all of that, so the request kicked off by presenter.start() goes out before the top-three handler is on AppEventBus. If the response arrives quickly, probably within that gap, the event has no receiver and the podium stays empty.

The fix is to bind WeekStarTop3Handler right after the avatar listeners and before the context check. It still binds whether or not the list is set up, as it does now, and the list-handler binding and presenter.start() stay where they are. RankFragment and BoardRankFragment have the same late binding of RankEventHandler and RankEventHandler2, so they get the same move. A test should deliver a top-three event synchronously from presenter.start() and check that the handler receives it.